Every test class points the app at its stub server by setting the "accmobilepad.host" system property by hand, and classes that use their own server must restore the shared one afterwards. This setup is copied across many tests. It should happen in one place, so each test declares its gateway in one step and the property name cannot drift between classes.

Today QuestionBankHomeTest starts its own StubServer on port 0 in a @BeforeClass and writes server.baseUrl() into the "accmobilepad.host" property. In @AfterClass it stops that server and writes StubServer.shared().baseUrl() back. RecordTabsTest, FallibilityTest and GraduationTestTest repeat the @BeforeClass half of this pattern, and ChapterListTest repeats the restore after stopping its own server. Tests that use the shared server write its URL themselves, and some also keep a reference to it. Every copy hard-codes the property key and pairs it with a baseUrl call, and any copy can get the order or the restore wrong.

I'm adding a helper, ExamHosts, in the host test package. Its gateway(StubServer) sets the property and returns the server, so the field assignment and the property write become one expression. Its no-arg gateway() points back at the shared server and returns it. That one call covers both the shared-server @BeforeClass setup and the restore after a private server stops.

A plain constant for the key would be smaller, but every class would still do its own setting and restoring. I'm keeping the order in teardown: stop the private server first, then point at the shared one. Tests such as ExamTabTest still call StubServer.shared() directly for grants, so the no-arg form must really return that same shared instance. The existing tests probably need to keep passing when run together. That would show the host is restored between classes.